The handle editor's transform menu handles rotation, scaling and shearing, but the perspective and warp items do nothing when chosen. Selecting either should show the transform controls and switch them into the matching mode, as the other transform items already do.

The action handler in HandleEditor compares the event source against each menu item. For the shearing item it makes the transform controls visible and calls setMode with VisualTransformControls.MODE_SHEARING, keeping the returned flag as whether to repaint. There is no branch for perspectiveItem or warpItem, so clicking them leaves the controls in whatever mode they were in. The fix is to add two more branches of the same shape that use MODE_PERSPECTIVE and MODE_WARPING. I am keeping to the existing if/else chain rather than changing its structure, so repaint is set the same way for every mode.

The code after the chain casts the source to AbstractButton and clears the other items by hand, because they are not in a ButtonGroup. I still need to check that this clearing covers the perspective and warp items, and that those fields and mode constants exist. A test should confirm that choosing each item makes the controls visible, sets the right mode, and leaves only that item selected.